The toolbar back arrow behaves inconsistently across screens. On the picture quotes list it simply finishes the activity, while other screens call onBackPressed. Toolbar navigation should behave the same way on every screen and be defined in one place.

PictureQuotesListActivity currently wires its toolbar with a lambda that calls finish() directly. This skips any back handling the activity or BaseActivity might add. DetailQuoteImageActivity and OnlinePhotosListActivity do the same. DetailArticleActivity, ArticleSourceActivity, NotificationListActivity and CategoryListActivity call onBackPressed instead. Because of this split, up-navigation does not behave the same from screen to screen, and every change means editing many lambdas.

I am moving this into one shared NavigationClickListener in the base package. It takes an integer code and the activity, and each screen gets its own code; this one uses 22. That fits the codebase's existing pattern of id-dispatched handlers like DispatchHandler(6, this). The per-id behavior still needs a look: it is probably a switch that picks finish versus onBackPressed, and it must keep today's finish() behavior for this list, unless converging the screens is the point. A test should confirm that tapping the navigation icon closes this activity the same way as before.